The agent list screen (ProxyActivity) lets the user narrow agents by area through a popup. After choosing a province such as 江苏省 and then switching back to 全国, the list should show every agent again. It must not stay stuck on the previous province's results. Nothing currently guards this behaviour, so a regression could leave users seeing a filtered list while "nationwide" is selected. I want an automated check that covers this round trip.

The test class already opens ProxyActivity through open() and waits on asynchronous loading with StandIn.waitFor. It reads Robolectric's latest popup window through shadowOf for other checks. The fixture list probably holds three agents, one of them in 江苏省, and the new test should assume exactly that. The user flow goes like this. Tap button_area to open the area popup, pick the 省份 level, then pick 江苏省, and confirm with tv_popup. The list should drop to one row. Reopening the popup and choosing 省份 then 全国 should bring it back to three rows. I leave out the confirm tap there, on the guess that choosing 全国 applies right away. That is worth checking against the popup code. The likely failure is that the old province stays in the query parameters when nationwide is chosen.

I need a few small helpers. rows() counts data rows by taking away header and footer views, and returns zero while the adapter is still null. popup() returns the latest popup's content view. pickInPopup() waits until lv_popup holds an entry with the given text, then calls performItemClick at that position. The entries may be Area objects, matched by getName(), or plain strings such as the level labels. The popup list fills asynchronously, so the wait is needed before each pick. The test should pin the row counts both after filtering and after returning to nationwide.